On the subject detail screen, if loading the next page of homework fails, the whole list is wiped and an error view appears. Users also cannot load more until they refresh. A failed later page should keep the items already on screen, and the next load-more should retry that same page without skipping it.

In this activity, onLoadMore increments pageIndex and then calls mPresenter.loadHomework with that page. When the request fails, showError11 finishes the refresh, disables load-more, and calls adapter.setNewData(null). It also shows the error empty view with the failed image. That handling suits a failed first page, but it runs for every failure. So a bad page three throws away pages one and two. pageIndex also stays raised, so the next attempt would skip the page that failed.

I will keep showError11 as the single error path and branch on pageIndex. If it is greater than 1, the failure belongs to a load-more. In that case I decrement pageIndex and return after refreshManager.finishAll(). The data stays, load-more stays enabled, and the error view is not shown. I could instead move the increment until after a successful load, but the increment and the comment live in onLoadMore, so rolling back in the error handler changes less. The comment in onLoadMore needs updating to match. A test should check two cases. A failed page two must leave the adapter data intact and pageIndex at 1. A failed first page must still clear the list and show the error view.